On the assessment result screen, the monthly repayment figures (equal-installment payment and first-month equal-principal payment) are always worked out over 20 years. This happens even though the loan-term picker starts at 10 years and lets the user pick other terms. Picking a different term changes nothing on screen. The figures should follow the selected term, both at first display and after a new choice, so users see repayments that match the term they picked. Tapping the tax button before the assessment has loaded should also do nothing, instead of opening the tax screen with a price of 0.

In AssessResultActivity the repayment calculation fixes dknx at 20 years. The year field, which the popup comment says starts at 10, is updated when a row is picked as (pos + 1) * 10. Nothing reads that value back and nothing recomputes, so the label and the numbers disagree from the first frame, and a new selection is ignored. I will take dknx from Integer.parseInt(year) and call initData() in the popup's item handler so the result is fetched and computed again. That probably costs a fresh network round-trip. The alternative is to factor the arithmetic out and recompute locally from the cached result. Re-running initData reuses the existing path that fills every field, so I'm taking that for now. A side effect is that mAssessResult can be briefly stale or, on first load, still null. The tax listener reads it to build the TaxCountActivity intent, and its own comment notes the price is 0 until the request returns. A null check that simply returns avoids opening that screen with meaningless data.

The AssessTest expectations need to move with this. The initial assertions should use 120 months for both myhk (loan·i·pow/(pow−1)) and jmyhk (loan/120 + loan·i). The down payment sf stays the same because it doesn't depend on the term.

The test should then open year_choose, click index 2 in the popup list, and expect a 360-month equal-installment figure. Because initData is asynchronous, it has to poll with AppHost.until instead of asserting immediately. Checking myhk after the switch pins down that the selection actually feeds the calculation. The later tax assertions (契税, 个税, maintenance fund) don't depend on the term and stay as they are.